In both game screens, the background music player is called backgroundLevel_1, but it is swapped for other tracks as levels advance. The gameOver parameter is called x. These names mislead readers. The field and parameter should be renamed to say what they hold, with no change in behaviour.

In SingleplayerActivity and MultiPlayerActivity, the public MediaPlayer field backgroundLevel_1 is created from R.raw.level1 at startup. It is paused in onPause and recreated and looped in onResume. When a level finishes it is stopped, released and reassigned, for example to R.raw.backgroundlevel2 at level 2. So the "level 1" in the name is wrong most of the game. I'm renaming it to levelMusic in both activities. I'm keeping a single field rather than one player per level, because the code already reuses one player. Separately, gameOver(int x) gets the parameter name strikesLeft, and its doc comment is updated to match. The check stays exactly "== 0".

Because the field is public, the tests read it directly. SingleplayerTest and ChatTest check isPlaying across pause and resume, and ChatTest checks the shadow volume. They must switch to levelMusic. Other references elsewhere, such as mute handling, probably exist and still need a look. The tests should go on pinning down that the music stops while the game is in the background, resumes afterwards, and respects the muted setting.